The speech-result cache code refers to its helpers through short names whose meaning is unclear, such as b1.a.i.d.Action, d1.Pair, d1.n.c.Intrinsics, d1.i.f.B and d1.i.i.f. Anyone reading the save and read paths has to guess what these types and calls are. I want them written against the real RxJava 3 and Kotlin standard library types, with the same behaviour, so the code can be read and maintained. The writer and the reader must still agree on the key, or saved results will silently vanish.

Today SaveSpeechResultAction implements an Action imported under an unclear name. It null-checks its captured cache, session id, frame id and result with Intrinsics.e. It then builds a Pair of session id and frame id as the key and looks the key up with a fresh Pair. If nothing is stored, it falls back to d1.i.i.f. It stores the result of d1.i.f.B applied to that list and the new result. Judging by the surrounding comments, these are probably an empty list and "append one element".

I am switching to io.reactivex.rxjava3.functions.Action, kotlin.Pair, Intrinsics.checkNotNullParameter, CollectionsKt.plus and EmptyList.INSTANCE. I am not keeping thin local wrappers, because the library names already say what they do. The main risk is the key. The lookup relies on Pair comparing by its two ids, not by identity. kotlin.Pair is a data class, so a fresh instance should find the stored entry. CachedSpeechResultsCallable builds its key from the same two ids in the same order, so it has to move to kotlin.Pair together with this class. Otherwise gets would miss on key type. Its fallback also becomes EmptyList.INSTANCE. The same renaming runs through the journal cache classes and SessionStateMapper, so I am doing those together.

The behaviour to keep: plus returns a new list instead of mutating the stored one, so each run rewrites that pair's entry. A missing entry becomes a single-element list. A test should save two results for one session and frame pair, then read them back through the callable in insertion order. It should also check that an unsaved pair reads as empty and that a different frame id stays separate.